The motion activation broadcast receiver uses scheduler members whose names say little about what the receiver does with them. It calls "cancel" methods when a timer fires and reaches into the settings through a field called activationState and a prefs field. The code around it is moving to clearer names, and the receiver should follow. Each timer action must behave exactly as it does now.

For the auto-activate and auto-deactivate actions, the receiver now calls cancelAutoActivation or cancelAutoDeactivation on the scheduler, then notifies every listener. In the scheduler these methods probably do more than cancel. The deactivation one updates the receiver state and reschedules, so "cancel" misdescribes what a fired timer triggers. The timer-deactivate branch casts scheduler.activationState to SettingsStore, removes "pref_motion_alarms_deactivation_timestamp" through its prefs field, and does not call the scheduler. I want names that say what the receiver means. I will add handleAutoActivation and handleAutoDeactivation to the scheduler as thin wrappers, plus a settingsStore field that holds the same object as activationState. Renaming the existing members outright would break any other callers, so the old names stay. The settings access moves to the preferences name, which I expect the SettingsStore side to provide. That still needs a check before this compiles.

Behaviour must not move. Listeners are still notified only after the scheduler call returns. The timer-deactivate branch still avoids the scheduler. The cast keeps its existing ClassCastException risk, because settingsStore is the same MotionListener. A test should pin down three things. Each of the three actions produces the same scheduler effects and listener callbacks as before. Ordering still holds. Only the deactivation timestamp key is removed.